The module platform has no way to tell realtime clients when a module definition is registered, or when a tenant's entitlement to a module changes. Clients would have to poll to keep catalogue and entitlement views current. They should hear these changes through the shared event stream, the same way they already hear other changes.

The shared event contract has an EventType enum whose last entries are MENTAL_THINKING_RECORD_CHANGED, COMPACTION_CHANGED and CONTEXT_ASSEMBLED. It also has a sealed EventPayload whose serializable payload classes are grouped by area, ending with ContextAssembled. The new module services need to broadcast an EventEnvelope when they change something. ModuleService does this when it registers a definition, and CommercialCatalogueService does it when a reconciled entitlement projection differs from what was stored. There are no types for either event yet. I'll add two event types under a module-platform group, plus matching payloads. The definition payload carries moduleId and key. The entitlement payload carries tenantId, moduleId and a status string. I'm keeping status as a plain string rather than the HTTP EntitlementStatusDto, so the events contract doesn't take a dependency on HTTP DTOs.

Status is nullable because the stacked entitlement has no status when a tenant has no source at all. In that case the reconcile path returns early and broadcasts nothing, but the payload should still be able to express it. Any exhaustive `when` over EventType or EventPayload elsewhere probably needs the new cases, and clients should handle them. A test should round-trip both payloads through serialization, including a null status.